The search code in CilibaSearch is full of redundant casts. The OnSubscribe passed to Observable.create is wrapped in a raw cast. The success callback is cast to Function1 before it is invoked. The error Action1 is cast again. The error callback's return value is cast to Unit and stored in a variable nobody uses. All this noise makes the RxJava chain hard to read and review. It should read as ordinary typed code, and its behaviour should stay exactly the same.

Today the search in CilibaSearch builds an Observable from an anonymous OnSubscribe<Response<String>>. The request and the parsing run on the io scheduler, and the callbacks run on the main thread. The chain carries several pointless casts. Observable.create receives the anonymous class cast to a raw Observable.OnSubscribe. The success Action1 casts success to Function1 before invoke. The error Action1 is itself cast to Action1. Inside the error handler, callback.invoke's result is cast to Unit and assigned to a local that is never read. None of these change behaviour. They only hide the types and throw away generic checking, because the raw cast on OnSubscribe makes the whole downstream chain raw.

I plan to drop the casts and the dead Unit assignment rather than restructure anything. I won't pull the anonymous classes out into named ones or touch ResultParser. Removing the raw cast lets the compiler infer Observable<Response<String>>. I need to confirm that flatMap(ResultParser.INSTANCE) still type-checks against that, and that the subscribe overload still resolves once the Action1 cast is gone. The null check on callback stays, and so does the string built from R.string.cc plus the throwable message, so an absent error callback is still tolerated. The sneakyThrow rethrow inside call remains as it is.

The same cleanup is under way in ZooqleSearch, CiliWangSearch and SkyTorrentSearch, including their now-unused CallAdapter and Converter imports. I should also check whether any imports here, such as Unit, become unused. Because this is behaviour-preserving, a test should cover three things. A successful response delivers the parsed list to success. A failure invokes error with the cc prefix and the message. A null error callback causes no crash.